The scroll handler of the sliding settings menu sets its animation properties through hard-to-read helper calls. There is a global proxy flag, branches that edit fields with one-letter names, and calls like `c.f.a.a_2.a(view, scale)` whose meaning cannot be read. No one can easily tell which property each call changes. The menu's visual behaviour must stay exactly the same: menu slide, scale and fade, and content scaling around its left-centre pivot. The code should say plainly what it sets on each view, so it can be maintained and reviewed.

In the scroll-driven update of `SettingMenu`, the method computes `scale`, `alpha`, `scaleX` (0.6f + 0.4f * f1) and `translationX` (menuWidth * f1 * 0.8f). It then applies them to `menuView` and `contentView`. For translation, alpha and the two pivots it checks `c.f.a.b.a_2.m`. If that is set, it gets a per-view proxy, compares a field (`i`, `d`, `e`, `f`, `c`), and updates and invalidates only when the value changes. Otherwise it calls the plain View setter. The helpers `c.f.a.a_2.a` and `.b` carry the scale calls, but their names are unclear. From the pattern, `a` is probably scale X and `b` scale Y. Both axes get the same value on each view, so a wrong guess about which is which changes nothing.

This branch-on-flag-then-proxy shape is exactly what a property-compatibility helper does internally. So I want one named call per property, not a hand-written copy of that logic. The nineoldandroids `ViewHelper` has `setTranslationX`, `setScaleX/Y`, `setAlpha` and `setPivotX/Y`, and chooses proxy or native setter itself. I'd rather use that than keep the branches and just rename fields, because the renamed fields would still spread the proxy's internals through this widget. I still need to check that the nineoldandroids dependency is on the build path.

The behaviour must stay the same. Translation, scale and alpha go on `menuView`. On `contentView`, pivotX is 0, pivotY is `getHeight() / 2`, and both scales are `scaleX`. The pivot is set before the scale, as it is now. `getHeight() / 2` is integer division, and I'm keeping it that way. The old proxy path also set a "pivot explicitly set" flag (`c = true`). The library's pivot setter should do the same, but I'll check that the content still scales from its left edge.

For a test, I'd drive the update with a few `f1` values, including 0 and 1. Then I'd check that `menuView` has translationX of menuWidth*f1*0.8, the computed scale on both axes, and the computed alpha. I'd also check that `contentView` has pivot (0, height/2) and scale 0.6+0.4*f1 on both axes.